MobBehavior's cleanup paths call setSequence with a redundant (SpriteSheet) cast on null. This is clutter that makes the code read as if something unusual were happening. The null should be passed plainly, with no change in behavior. This fits the wider tidy-up going on elsewhere in the codebase.

In MobBehavior, several exit paths end the behaviour the same way. These are the rage orbit ending when rageTimer drops below 4 or the owner stops qualifying, the projectile passing 20 ticks or running out, and the final fallthrough. Each calls setSequence((SpriteSheet) null), clears target, and returns false. The cast adds nothing as long as setSequence has a single overload taking a reference type. In that case a bare null resolves to the same method. I still need to confirm that Sprite, or whatever MobBehavior inherits from, declares no second setSequence overload with a different reference parameter. If one exists, dropping the cast would become ambiguous or pick the wrong method. A successful compile rules out only the ambiguous case, not a silent pick of the wrong method.

I'm keeping each site's three-statement shape rather than pulling it into a helper. The aim is to stay purely cosmetic, in line with the nearby renames. A test only needs to confirm that each path still leaves the sprite with a null sequence, a null target, and a false return.